When switching tabs, a page that was already filled can end up showing another tab's content, or its item count can stop matching what it was bound with. Each tab's list should keep showing that tab's filtered items. Separately, a pull-to-refresh while offline shows the "no internet" toast but leaves the spinner running forever; the spinner should stop.

Right now ImageListAdapter reads the activity's items field directly in getItemCount and during binding. The tab-selection code creates the adapter, then calls filterByTab(tab), then attaches it to the RecyclerView found by the tab index. Every adapter therefore shares whatever items currently holds. If filterByTab puts a new list into items, and that still needs a look, every older page's adapter starts reporting the newest tab's data. To fix this, I give the adapter its own final items field, initialised from HikmetnameActivity.this.items when the adapter is built. This shadows the outer field, so getItemCount and binding keep working unchanged. The ordering then matters: filterByTab has to run before the adapter is constructed, so I move the construction after it and update the comment. I don't copy the list, though a copy would still be right if filterByTab clears and refills the same list in place. In that case capturing the reference does not help, so I need to confirm how it rebuilds items.

In requestRefresh, the offline branch only shows the toast. A user's swipe gesture probably starts the SwipeRefreshLayout spinner by itself, so nothing ever stops it, and I call swp.setRefreshing(false) there. Tests should check that switching tabs A then B leaves A's adapter count and bound items unchanged, and that an offline refresh ends with the spinner stopped.